When the playback service is destroyed, the phone call-state listener it registered with the telephony system stays registered. The listener holds on to the dead service, which leaks it. It also keeps getting call events afterward, so it can act on a service that no longer exists. Stopping the service should fully stop call-state monitoring and release that reference.

In setup, PlayingService builds a new PhoneCallListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept. Unregistering with TelephonyManager means calling listen with the same listener object and LISTEN_NONE. Because the service never stored the instance, the teardown code, which already unregisters the media button receiver, the remote control client and intentReceiver, has nothing to pass. So the listener outlives the service. Since it is built with `this`, it probably holds the service in memory and may still run its handling when a call arrives.

My fix is to store the listener in a field, next to focusListener and intentReceiver, and in the teardown path call listen(phoneListener, LISTEN_NONE) on the telephony service. I guard that call with a null check, in case teardown runs without setup having finished. I look up TelephonyManager again through getSystemService rather than storing it, since that call is cheap. I still need to check whether setup can run more than once per instance. If it can, the second run would overwrite the field and leave the first listener registered. A test should destroy the service and confirm that a later call-state change no longer reaches it.